The composable classes import function types, Intrinsics and the lambda base class from short, nonstandard packages such as functions.*, internal.*, ka.* and la.*, and the class is named LambdaBase in some places. These should point at the real Kotlin runtime types so the classes compile against the standard library and interoperate with other Kotlin code.

Today BackButtonScaffold imports Function0, Function2 and Function3 from a package called functions. It takes Intrinsics and LambdaBase from a package called internal. Its nested BackIconContent and RestartBackButtonScaffold both extend LambdaBase and implement Function2. Other files use different short prefixes for the same types, such as ka, la, da, ua and jvm, and two of them call checkNotNullParameter through jvm.NullChecks. The Kotlin runtime already provides these as kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Pointing the code at those removes the parallel type hierarchy. Adding adapters or aliases in the short packages would keep two incompatible sets of function types alive, so I would rather retarget the imports directly.

In this file that means rewriting the imports and renaming the superclass from LambdaBase to Lambda in both nested classes. The call bodies stay as they are. The same rewrite applies across the other composable files, including fully qualified uses in field types, constructor parameters and casts, plus related types such as Continuation and CoroutineScope. A build should confirm that no reference to the old packages remains. I still need to check that Lambda's constructor takes the same arity argument the subclasses pass to super.